The bootstrap look-and-feel code has a misspelled local variable, progressBarBackround, which holds the progress bar's background colour. It is used both as the "ProgressBar.background" default and as the inner line of the progress bar's compound border. The typo makes the code harder to search and read. It should be spelled correctly, with no change to how the progress bar looks.

In the method that builds the UI defaults, the local ColorUIResource (227, 233, 238) is named progressBarBackround. It appears in three places: the declaration, the value paired with "ProgressBar.background", and the second LineBorderUIResource inside the "ProgressBar.border" compound border. The fix is a plain rename to progressBarBackground at all three sites. It is a method-local variable, so nothing outside this method can refer to it, and the UIManager keys stay exactly as they are. That means the colours and the border structure do not change. The work is part of a wider cleanup of misspellings and redundant code, such as oldVisability in the glass pane and urlToAplletsBase in the applet bootstrap. I am leaving those in their own files and not bundling any behaviour change here.

The only thing to check is that I rename all three occurrences. If one is missed, the code fails to compile, so the build will catch it. No new test is needed. An existing check, if there is one, that "ProgressBar.background" resolves to (227, 233, 238) after the look-and-feel is installed would confirm nothing moved.